Tapping a saved search on the saved-searches screen still runs the search through the old list-cars request. It should use the newer vehicle search list web service, the same one the result list screen expects. That call needs the customer's GUID from user settings and should sort by price, descending, ten per page, starting at the first result, with base64 preview images. There is a second problem. Long-pressing a saved search shows its options dialog, but when the finger lifts, the result list opens as well, as if the row had been tapped.

Right now the row's click listener builds a ListCarsRequest. It points at the old ListCars endpoint, sorts by "Price " (with a trailing space) in Desc order, and sets a page size of 10 and page index 1. It also sets picture width and height of 100, the BMW_Settings context id, and language id 1. It then hands the request to VehicleListActivity. I'm switching this to WsVehicleSearchListRequest against the GetKfzList service. That service identifies the user by GUID, so I read it from UserSettingsManager.getUserSettingsItem(ListSavedCarSearch.this).getCustomerItem().getGuid(). Sorting is set by field name ("preis") and direction "Desc". Paging is a zero-based start index rather than a one-based page index, so index 1 becomes start index 0, not 1. Picture size and context id have no setters here, so I drop them. If getCustomerItem() can be null for a user who never registered, this would throw. That needs a look, but I'm not adding a guard without knowing what the service expects. The BMW_Settings import may now be unused in the listener; other uses in the file still need checking before I remove it.

The long-press problem comes from the OnLongClickListener returning false. That leaves the event unconsumed, so the view also fires its normal click on release and the search runs behind the dialog. Returning true consumes the long press. The comment above the listener currently says false is intended; I'm rewriting it to match the new behaviour.

I also need to check how VehicleListActivity reads the request from the intent, probably by key or type. If it still casts to ListCarsRequest, it will break. A test should pin down two things. First, the request built from a tap carries the GUID, sort field "preis", direction "Desc", page size 10 and start index 0. Second, a long press shows the dialog and does not start VehicleListActivity.